The request-task classes (ContentTask, and the Bitmap, Stream and Json task classes alongside it) do their parameter null checks and result equality through a project-local helper, Checks, rather than the Kotlin runtime's standard helpers for the same jobs. That leaves two ways of doing the same thing in the codebase. These classes should rely on the Kotlin runtime's own null-check and equality helpers instead, with each class behaving the same as it does now from a caller's point of view. That means one shared implementation and less local code to keep up.

ContentTask checks its callback in the constructor and the varargs array in execute with Checks.checkParameterIsNotNull. ContentResult checks url, from and content the same way and lets headers be null. ContentResult.equals compares url, headers, from and content in turn with Checks.areEqual. execute ignores anything but exactly one ContentResult argument. BitmapTask, StreamTask and JsonTask follow the same pattern, and JsonTask also uses areEqual in its superclass walk and checkExpressionValueIsNotNull there. The need is to switch every one of these calls to kotlin.jvm.internal.Intrinsics, which offers checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull with the same argument shapes.

I keep the call sites as they are and only change the class they go through. I add the import and change the prefix, and leave the null-safety rules and comparison order alone. I could have left Checks in place and only changed what it delegates to. But that keeps the extra layer this work is meant to remove, and once no caller is left it is probably dead code. Whether anything else still uses Checks needs a look before anyone deletes it. The Kotlin standard library also has to be on this module's compile and runtime classpath. I should confirm that in the build setup rather than assume it.

The finer edge cases are these. Intrinsics.areEqual has to stay null-safe, because headers may be null and JsonResult.json can be null. The exception type and message that checkParameterIsNotNull throws depend on the Kotlin runtime version, so they may differ from what Checks threw. That matters to any caller that catches a specific type. A test should check that constructing a ContentResult with a null url, from or content throws, with the parameter name in the message, while a null headers is accepted. Results equal in every field should compare equal, including when both headers are null. Results that differ only in content should not. JsonTask's type lookup should still stop at the direct JsonTask subclass.